In QueueHeavyTaskManager, invokeHeavyTaskSuccess and invokeHeavyTaskFail are called from worker threads, but they look up the queue map and set the task's completion flags without holding the manager's lock. A completion can therefore interleave with other threads changing the same queue or scanning it. The result can be a missed or duplicated post-job callback, or a task whose result is never seen. Both completion paths should update the task state and release queued results as one consistent step.

Right now both methods read mHeavyTaskQueueMap.get(queueKey), fetch the HeavyTask from the inner LinkedHashMap, and write taskSuccessed/result or taskFail, all outside any lock. Only then do they call scanInvokePostJob, and the old comment says that scan is the part under lock. That leaves a gap. Another worker can finish a different task and scan the same queue while this thread is halfway through writing its flags. A thread that adds or removes queues can also change the outer map or a LinkedHashMap during the unlocked get. Neither structure looks thread-safe on its own, and the flag writes have no happens-before link to the reader that does the scan.

The fix is to wrap the whole body of each method in synchronized (lock), so the lookup, the flag writes and the scan happen as one unit. Locking only the field writes would still let the map lookup race. Calling scanInvokePostJob from inside the block is fine if it takes the same lock itself, because Java monitors are reentrant, but I still need to check that it uses this same lock object. I also need to check whether the post-job callbacks it triggers could call back into the manager or block for long while the lock is held. A test should run many concurrent success and fail calls on one queue and check that each post job is invoked exactly once, in queue order.